The playlist bottom sheet inherits from the Material bottom sheet dialog through a one-letter import alias, "h". This makes its superclass unreadable at a glance and hard to search for. The class declaration should name its real parent type directly, so readers and tools see what it extends.

Right now PlaylistBottomSheet imports BottomSheetDialog under the alias h and declares itself as extending h(context). It compiles and behaves correctly, but anyone reading the header has to scroll back to the imports to learn what h is. A search for subclasses of BottomSheetDialog also misses this class. Nothing about the behaviour needs to change. I only want the declaration to say what it means.

I'll drop the alias from the import and extend BottomSheetDialog(context) by its own name. I could keep an alias and pick a more descriptive one, but no other import in this file collides with that name, so an alias buys nothing. This is the same kind of cleanup as removing the NavigationAdapter alias in SongPickerSheet, which now uses PlaylistPickerAdapter directly. I should check whether h is referenced anywhere else in this file before removing it. No new test is needed. A successful compile, with the sheet still opening as before, is enough.